When a bitmap is saved as a PNG, the gallery is told to scan the file before it has been written, so the image may not show up or may show up empty. Saving over an existing file with the same name also appends to it, which corrupts the image. A saved image should be complete and appear in the gallery.

Right now the save routine builds the File and its Uri and sends the MEDIA_SCANNER_SCAN_FILE broadcast. Only after that does it create the file, open a FileOutputStream in append mode, compress the bitmap into a ByteArrayOutputStream and write the bytes. So the scanner can reach a missing or half-written file. With append mode, an existing file of the same name gets the new PNG added after the old bytes, which leaves a broken image. If compress or write throws, fo.close() never runs and the stream leaks.

I'll move the create, compress, write and close ahead of the broadcast. I'll open the stream with append set to false so an existing file is replaced. The write goes in a try/finally so the stream always closes, and the outer catch still handles errors. A test should save the same name twice and check that the file holds exactly one valid PNG. It should also check that the file is complete by the time the scan broadcast is sent.